Several screens decide whether a string (theme name, link, city, bio, id) is present by calling a helper on `android.support.v4.media.MediaBrowserCompatApi21.a`. The helper's name, `c_9`, is unclear, and the media class has nothing to do with these screens. We want this check, and the other helpers the app takes from that class, to live in the app's own utilities under readable names, with unchanged behaviour.

In this image utility, `MediaBrowserCompatApi21.a.c_9(theme.getName())` gates two paths. One is the custom-theme branch, which also requires the name to equal "custom" and then loads the theme image through Glide at screen width by 100dp. The other is `loadCoverImage`, where a null theme or a failing name falls back to `ChatTheme.getDefaultCover()`. Reading the code is hard because the intent is hidden behind that name. The dependency also ties unrelated code to a media support package. I add an app-owned check and call `AppUtils.hasText` in both spots. This file needs no new import, probably because it shares a package with `AppUtils`, but I should confirm that. Afterwards the `MediaBrowserCompatApi21` import here can go.

The same helper class also supplies a scaled bitmap decode and two callback dispatchers to the adapter, entity, activity, fragment and presenter code. All of those move together so nothing still reaches into that class. The new check must return exactly what the old one does, probably false for null and empty. A small test should fix its results for null, empty and whitespace-only input. That test does not cover the null-theme fallback in `loadCoverImage`, which `theme == null` decides before the check runs.